The generated deserializer for the unsubscribee model in the friend-mutation models, and its sibling deserializers, no longer line up with the APIs they call. They register themselves with the global deserializer cache through an older entry point, build their field maps and key sets through collection helpers with unclear one-letter names, and refer to the model classes by dotted nested names. All of these should use the current names. Behaviour has to stay the same: each deserializer is registered for its model, maps the same JSON keys to the same fields, and reports the same set of JSON fields.

Today this class has two static blocks. The first builds an instance of itself and registers it with GlobalAutoGenDeserializerCache.registerDeserializer under the dotted class FriendMutationsModels.ActorUnsubscribeCoreMutationFieldsModel.UnsubscribeeModel. The second fills fieldsByJsonName from a map made by Maps.a(). It maps "__type__" to graphqlObjectType, "subscribe_status" to subscribeStatus and "id" to id, each looked up with getDeclaredField, and any exception is rethrown through Throwables.propagate. The constructor only calls setModelClass. getJsonFields starts from Sets.a(), adds the local keys, and adds the base set from FbJsonDeserializer.getJsonFields when that is not null.

The problem is the names, not the logic. The cache entry point, the collection factories and the way the model class is named all need to change to their current forms: register, Maps.newHashMap, Sets.newHashSet, and the single class name FriendMutationsModels$ActorUnsubscribeCoreMutationFieldsModel$UnsubscribeeModel. The one-letter helpers are unclear, and they are not even consistent across files: the timeline deserializer calls Maps.c() where this one calls Maps.a(). That is a good reason to switch to descriptive factory names instead of keeping them or adding a local alias. I could write a small wrapper inside each deserializer, but the sibling deserializers for SubscribeInformationModel, the subscribee model and the unsubscribe parent model are changing in exactly the same way, so a plain rename keeps all the generated classes alike.

I have to keep the order of the static blocks. Registration runs before fieldsByJsonName is assigned, so the constructor must still touch only setModelClass. I also need to check that the $-named class really declares graphqlObjectType, subscribeStatus and id. getDeclaredField does not look at inherited fields, and a miss would make class initialization fail. The null check on the base set stays as it is, and no key is put twice, so the map still holds exactly three entries. Other deserializers in the project probably need the same rename, and someone should look at whether anything still calls registerDeserializer.

A test should load this class and then confirm three things: the cache returns this deserializer for the $-named model class, fieldsByJsonName maps the three JSON keys to the expected fields, and getJsonFields holds those three keys plus whatever the base set adds, or only those three when the base set is null. A separate check that the class initializes without throwing would catch a field name that has drifted.